The login response handler is written against types and methods with unclear names: an interface with methods `a` and `b`, a response read through `a()` and a field `b`, and a JSON parser called `m_2`. That makes it hard to read, hard to review, and tied to types other than the networking and JSON libraries the app actually uses. The login handler should plug directly into the standard Retrofit callback for string bodies and parse with Gson. Its behaviour, toasts and decryption flow should stay exactly as they are, so it matches the other response handlers being cleaned up alongside it.

Today `LoginResponseHandler` implements `i_2`. Its success entry point `a(f_2, w0_2)` checks `response.a()` to decide between the failure toast and the decrypt path, and reads the body from the field `response.b`. Its failure entry point is `b(f_2, Throwable)`. For the personal-details branch (index 0), it builds a list type with `new SinglePersonalInfoListToken().b`, makes an `m_2`, and calls `gson.a(...)` to get `List<SinglePersonalInfoModel>`. The shapes match Retrofit's `Callback`, `Call` and `Response` and Gson's `Gson`/`fromJson` closely enough that these are probably the same operations under unclear names.

The need is mostly clarity and aligning with the real libraries. I am not adding a wrapper or adapter around the `i_2` types, because that would keep the unclear layer alive. I will implement `Callback<String>` directly and use `onResponse`, `onFailure`, `isSuccessful()` and `body()`, plus `new Gson()` and `fromJson`. The same move is happening in `WebResponseHandler`, which also switches its screen type to `AppCompatActivity`, and in `SalaryResponseCallback`, where `result.body` becomes `result.body()`. Keeping the handlers consistent matters more than minimising churn.

What else has to line up: `SinglePersonalInfoListToken` must expose `getType()`. It probably needs to extend Gson's `TypeToken`, so I need to check that class. Whatever builds the Retrofit call in `LoginActivity` must now pass this handler as a `Callback<String>` to `enqueue`. That means the service interface should return `Call<String>` with a scalars converter, and I still need to check that. The decrypt step via `activity.cryptoHelper` and `activity.ntvwork.getEncKey()` is left alone. So is the `getValidLoginStr()` comparison in the default branch, and all toast texts such as "FAIL 123:not reading Personal Details" and "FAIL 199:not read Details". The `@Override` annotations now check that the method signatures really match the Retrofit interface.

A test should pin the unchanged behaviour. An unsuccessful response in index 0 and in the default branch should show the matching failure toast. A successful response whose decrypted body is a one-element JSON list should take the single-record path, while any other list size should show "Personal Details Issue". `onFailure` should still show the per-index message.